Calling deleteSendDataBlockIds with the blocks of one LED device also deletes send data that is bound only to other devices, such as a gate screen, because it is outside the given list. Deletion should stay within the devices that own the listed blocks, so data on unrelated devices survives.

Today the query left joins DockingExtSendData to its dockingLedDeviceBlockSet and keeps every row where b.id is not in the given list. Send data without a block gives a null b.id, and "null not in" is not true, so those rows are kept. Any send data tied to a block anywhere else in the system matches, even blocks on a different LED device. The list is meant to name the blocks still in use on one device, so the filter has to be limited to that device's blocks. I plan to add a second condition: b.ledDevice.id must be in a subquery that picks the ledDevice ids of the DockingLedDeviceBlock rows whose id is in the same list. Using the positional %1$s lets one String.format argument feed both places. Send data linked to several blocks still matches when any of its blocks on those devices is outside the list, and each match is still loaded and deleted one at a time.

The test should keep the hall record on b1, delete a new record on b2, which is probably another block of the same device, and now keep onGate, which before this was removed. If every listed id is unknown, the subquery is empty and nothing is deleted, which seems right.